The connection adapters, such as the one for `EdgeConnection`, are written against an adapter API whose types and methods have opaque names like `a_2`, `d_2`, `f_2`, `F0`, `R0` and single-letter overrides. They are hard to read, hard to review and do not match the Apollo Kotlin adapter API the rest of the project expects. I want these adapters expressed through Apollo's public adapter interfaces and JSON reader/writer. Their behaviour must not change: the same field names, the same field order and the same nested-object and list handling. Then they are maintainable and line up with the library they are meant to plug into.

Right now `EdgeConnectionAdapter` implements `a_2<EdgeConnection>`. It overrides `a(reader: f_2, customScalarAdapters: y_2)` for reading and `b(writer: g_2, ...)` for writing. Reading loops on `reader.F0(responseNames)`, which returns the index of the next known name. Branch 0 reads `__typename` through `d_2.a.a`. Branch 1 reads `pageInfo` through `d_2.c(TypenameFragmentSevenAdapter, true).a`. Branch 2 reads `edges` through `d_2.a(d_2.c(EdgeAdapter8, false)).c`. Anything else breaks out of the loop. The writer calls `R0` for each name and then the matching wrapped adapter. The names are unclear, but the structure maps one-to-one onto Apollo's API: `F0` is `selectName`, `R0` is `name`, `d_2.a` is the string adapter, `d_2.c(x, flag)` is `x.obj(flag)`, and `d_2.a(...)` wraps a list.

I could keep the opaque types and add typealiases or extension shims over them. That would only hide the problem and leave two vocabularies in the codebase. So I rewrite the adapter directly against `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter` and the `obj`/`list` extensions, renaming the overrides to `fromJson` and `toJson`. The sibling adapters (`EdgeListConnectionAdapter`, `NodeListConnectionAdapter`, `ImageAdapter`, `TypenameDataAdapter` and others) get the same treatment so everything compiles against one API. In `ImageAdapter`, `G0` becomes `rewind`.

The details that must not drift are these. The boolean passed to `obj` has to stay `true` for `pageInfo` and `false` for `edges`, on both read and write. The `when` indices must still follow `responseNames` order. The writer must keep emitting `__typename`, `pageInfo`, `edges` in that order. The writer reads `value.__typename` instead of `value.typename`, so the `EdgeConnection` model property has to be named `__typename`. The construction at the end of `fromJson` probably needs its named argument updated the same way, as `NodeListConnectionAdapter` does. That still needs a look. `EdgeAdapter8` and `TypenameFragmentSevenAdapter` also need to be `Adapter` implementations so `obj` resolves on them.

A test should round-trip a sample connection JSON through `fromJson` and `toJson`. It should check that the output has the same keys in the same order, that `pageInfo` and each element of `edges` come back intact, and that unknown keys end the read loop as before. It is probably also worth pinning down what happens when one of the three fields is missing.